The VMware disk inventory code is full of casts that do nothing. A freshly built `VmDisk` is cast back to `VmDisk` before each setter. Each backing-info type's `getParent()` result is cast to the type it already has. Callers elsewhere cast entries from disk lists and restore-request results to their own element types. The clutter makes the parent-chain walk hard to read and triggers redundant-cast warnings. I want these casts gone so the code reads cleanly and compiles without those warnings, with no change in behaviour: same capacity, label, base file and datastore for every disk.

In the disk inventory handler, `disk` is declared as `VmDisk` and created with `new VmDisk()`. Wrapping it in `((VmDisk)disk)` before `setCapacityInKb` and `setLabel` therefore does nothing. The backing branches work the same way for flat ver2, raw disk mapping ver1, sparse ver2 and SE sparse. Each casts `backing` to its concrete backing-info type, then loops while `fbi.getParent() != null`. On each step it reassigns `fbi` from a cast of `getParent()` and records `vmdkBaseFile` and `datastoreBaseName` from the parent. The code around the calls shows that each backing-info class's `getParent()` already returns that same class, so the casts inside the loops are redundant too. Some of them are split across two lines, which makes them even harder to read.

The root cause is type information that is already there but not trusted. The other call sites point the same way. `getDisks().get(i)` is cast to `VmDisk` at several callers, and `adHocVAppRestoreRequest(...).get(0)` is cast to `JobRequestResult`. Both lists are probably typed with those element types already. I will strip the casts in this handler and at those callers together, so the cleanup is consistent. I will not introduce a shared helper for the four near-identical parent walks. That would change structure and risk behaviour, whereas dropping casts cannot alter runtime results when the static type already matches.

One edge case is worth a thought. The comment in the flat ver2 branch says the parent is assumed to share the child's backing class and that a mixed chain throws `ClassCastException`. Once the explicit cast is gone, that statement is about the typed `getParent()` signature, not about a cast in this code. The comment probably needs a second look so it stays accurate, though its wording is not part of this cleanup. Disks with no parent skip the loop entirely, and that path is untouched.

Tests should show that nothing moved. For each of the four backing types, a disk with a multi-level parent chain should still report the root's file name as `vmdkBaseFile` and the root's datastore name. A disk without a parent keeps its own values. The capacity and label parsed from "Hard disk <ordinal>" should also come out as before.